Java callers in the message history screen still reach the navigation and bootstrap singletons through a lowercase `instance` field, which the Kotlin singletons they use do not expose. The project does not build until these calls use the singleton reference Java actually sees. Every navigation branch in this handler should keep opening the same pages as today.

The message click handler in `MessageHistoryPresenter` picks a route for a URL. If `AppBootstrap.instance.isH5Url(url)` is false, it opens a WebView for urltype "custom". Otherwise it starts a native class named by androidenter, or falls back to a WebView when `URLUtil.isValidUrl` passes. H5 URLs go straight to `PageNavigator.instance.openUrlInWebView`. `PageNavigator` and `AppBootstrap` are probably Kotlin `object` declarations. From Java, such a singleton is reached through a static field named `INSTANCE`, not `instance`, so these references do not resolve. The same mismatch runs through other Java callers: `ContactDetailPresenter`, `MainModuleFragment`, `PortalFragment`, `YBSMainPagerAdapter` and `BannersCardView`, which uses `MiniProgramLauncher`. `ActionThrottle` is also becoming an `object`, so everything is moving to one convention.

I could add `@JvmField val instance` or a companion accessor on each singleton to keep the old spelling. That would leave two names for the same thing and break with how `AppBootDelegate.INSTANCE` and `ConfigStore.INSTANCE` are already called. So I only rename the references and leave every condition, argument and cast alone. The main test is that the module compiles. Beyond that, each branch should still open the same destination: custom, native, valid URL and H5. Any remaining lowercase `instance` uses elsewhere still need a search.